PumpkinPlayer no longer builds. Its adapter now exposes the availability callback and the coroutine scope as plain properties instead of setter functions. The player still has to play an item when its payload is 0, and `init` still has to pass in the activity's lifecycle scope, so autoplay keeps working.

Today PumpkinPlayer wires its adapter through setter methods. In both constructors it calls `mAdapter.setAvailable { item, payload -> ... }`, which starts `VideoManager.play(item)` when the payload is 0. In `init(activity)` it calls `mAdapter.setScope(activity.lifecycleScope)`. The adapter's API has moved to Kotlin properties, probably `isAvailable` and `scope`, so those setter calls no longer resolve. The fix is to assign to the properties directly. The other route would be to add setter wrappers back on the adapter, but that keeps two ways of doing one thing, so I'd rather follow the property style here.

The lambda bodies stay as they are: the `payload == 0` check and the `playOrPause` click handler do not change. A related generics change elsewhere (`BaseActivity<*>`) suggests the base classes were reshaped, so other callers of the adapter still need a look. A test should confirm that an item with payload 0 triggers playback, and that `init` hands the adapter the activity's lifecycleScope.